In the quiz dialog, the answer list shows no separating line between answers. The spacing decoration draws its divider in the wrong place for a vertical list. Each answer should have a visible line in the gap below it so the answers are easy to tell apart.

Right now RecyclerSpace reserves dividerSize below every child whatever the orientation. Its onDraw, though, sends VERTICAL to drawVerticalDivider, which draws upright bars at each child's right edge. In a vertical list such as the answer list in the question dialog, nothing lands in the gap that was reserved under each item, so no line appears. The two are simply out of step. The fix is to make the offsets follow orientation, with the bottom gap for vertical and the right gap for horizontal, and to swap the dispatch in onDraw so vertical draws horizontal lines below each child. Horizontal lists then get bars in the gap on the right. The comments have to be rewritten to match. The draw helpers themselves probably stay as they are, but I should check that each one paints inside the gap that is now reserved.

For a test, GameActivityTest already opens the question dialog through match(1). At that point I can take the RecyclerView at rv_question_answer and draw it into an ARGB_8888 bitmap. Then I check that the pixel at the middle width, one row below the first child's bottom, is not 0. That confirms something is actually painted in the gap under the first answer.